The list item content class stops compiling after several shared types and helpers were renamed or moved elsewhere in the project. The composer helper no longer sits in its old package and its group-closing method has a new name. The avatar DTO field for the image address has been renamed. The devices UI state has renamed its set of in-progress device ids. This file still uses the old names everywhere. It needs to use the current ones so the build passes again, with no change to what the rows show or how they behave.

This class is built from several lambdas. Three of them use outside names that no longer match their definitions. The row lambdas import ComposerHelpers from app.helpers and call endNodeGroups(composer, false, true, false) to close their groups. The avatar grid passes avatarDto.imageUrl to AvatarImage.Content. The devices list checks DevicesUiState.pendingIds to see whether a row is pending. All four names changed at their definitions, so this file needs to follow them.

The simplest fix is to rename at each call site and leave the arguments alone. The helper now lives in the helpers package and its method is endGroups. I keep the flags false, true, false as they are, because they decide which groups get closed, and I shouldn't touch them in a pure rename. The avatar field becomes url and the pending set becomes busyIds. I could add old-name aliases on those types instead, but other files are moving to the new names too: the title preference key, the error view, HomeTopBar, and posterUrl on the card DTO. So aliases would keep two spellings alive for no reason. I leave the comment above the busyIds check as it is, still mentioning pendingIds.

There are a few things to check. The helper call appears in at least two lambdas here, and probably in any other place that closes groups, so I have to catch every use. busyIds has to be a collection with contains and the same element type as deviceDto.id, or the check will fail to compile. url must still be a String that can be null. The main test is that the project compiles. After that, a screen test should confirm that the saving spinner still appears only over the avatar whose id matches savingId, and that a device row shows as pending exactly when its id is in busyIds.